The destination lookup in DestinationHelper builds its Destinations result with the argument names privateItems, enterpriseFoldersItems and workspaceItems. The Destinations type now names those parameters userBased, organizationWorkspaces and workspaces, so this file no longer compiles. It needs to build against the current type while keeping the same behaviour.

DestinationHelper returns a Destinations value at two points. The early return for organizationType == 1 passes the private items plus two empty lists. The final return passes the private items, the enterprise folders and the team workspaces, after awaiting both lookups, which are started together before either is awaited. Both calls use named arguments, and those names no longer match the Destinations constructor, so the file fails to build. The surrounding modules are being moved the same way, with property access turned into getter calls and setter calls turned into property assignment.

I keep the named arguments and rename them rather than switching to positional ones. The names make the mapping clear: privateItems goes to userBased, enterpriseFolders to organizationWorkspaces, and teamWorkspaces to workspaces. Positional arguments could quietly swap two of the list parameters if they share a type. Nothing in the logic changes. A test should check both branches: for organizationType == 1 the two workspace lists are empty, and otherwise each of the three lists lands in its matching field.